In the table grid of a game room, choosing "<name> 资料" for one of the seated players does not open that player's profile. The item shares its action code with a different menu entry, so it does not show that player's details. Users should see that player's profile, whether they open the menu by tapping the player's icon or from the cursor menu.

The action handler in CellGrid switches on an item code. Case 8, for example, calls showUserInfo on the current cell's getSecondCard(), and the "资料" items for the other seats each carry their own code. The entry for the player held in b is built in two places: the touch path, which also offers "旁观" when the cell's state is 3, and the cursor-driven menu. Both give it code 5. Code 5 is handled elsewhere for another purpose, so choosing this item runs that other action and never reaches showUserInfo for b. Both builders have to change, or the two ways into the menu will keep acting differently.

Going by the pattern of the other seats, b is probably the cell's getPlayer(). I'll add a new case 9 that calls showUserInfo(cells[cursorIndex].getPlayer()) and give both "资料" entries code 9. I'm leaving case 5 as it is, because other menu items probably still rely on it, and I still need to check that 9 isn't already taken anywhere else. The handler reads cursorIndex, while the touch builder works from a local index. I need to confirm the two point to the same cell when the touch menu opens. A test should open both menus on a cell with that player seated, choose the info entry, and check that the profile shown is the cell's getPlayer(). It should also check that the spectate entry and code 5's existing behaviour do not change.